Once a user accepts the concierge terms, the account screens still show stale account details, because nothing re-fetches them. Account screens also have no shared way to check whether the usage-based insurance (DriveView) terms are accepted for the current vehicle. Account details should refresh after acceptance, and that acceptance status should be readable from the account view model.

`AccountSharedViewModel.fetchAccountDetails` is `internal` today. After `ACCEPT_TOS`, the concierge fragment only calls `refreshVehicleHealthStatus` and pops back to `accountOptionsFragment`, so the account details behind the options screen keep their old value. I'm making `fetchAccountDetails` public so that fragment can call it through `getViewModel()`, probably from a different module or from Java, where an internal name is awkward to reach. The fragment's own concierge view model then needs its getter renamed to `getConciergeViewModel` so it doesn't clash. Note that `fetchAccountDetails` still returns without a request when there is no user or vehicle id, so in that case the old details stay.

For the DriveView terms, I'm adding a read-only property beside `vehicleSession`. It compares `vehicle.driveViewTos.tosStatus` with `SelectedTosStatus.ACCEPT` through a null-safe chain. A missing session, vehicle or TOS entry yields false, and so does any status other than ACCEPT. It reads Preferences on every access, so it reflects the latest stored session without any caching. Tests should cover the null session, an accepted status and a non-accepted status.